When one user signs out and another signs in on the same device, the notifications screen can still show the previous user's notification lists. After sign-out, the next user should see only their own notifications and never the last user's messages.

In UserSession's sign-out path, several per-user singletons are already reset: QuoteManager's instance is cleared, ProfileManager's profileInfo is nulled, and ExpenseHistoryCache clears its caches. After that, the code redirects to login when asked to. NotificationRepository is not reset there. It is a lazily created singleton, so its lists probably survive sign-out and the next user's screens render them until a reload replaces them, or keep them if it never does. I'll give NotificationRepository a static, synchronized clearInstance that drops the instance. The next access then builds a fresh, empty repository. Sign-out calls it next to the other cache resets, before the redirect. Dropping the whole instance is simpler than clearing each list by hand, and it can't miss state added later. Using the same lock as creation keeps a concurrent first call from reviving the old object.

A test should sign in worker1 and list their program office message, then sign in worker2. Right after sign-in it should confirm that worker1's entry is no longer listed. Once worker2's notifications load, their list should show their own message ("Safety training on 01/06") and not worker1's ("Time cards due Friday"). Any screen that kept a reference to the old repository would still hold stale data, so holders of that reference probably need a look.